On the order-approval screen, approving a blocked order can clear block reasons the user has no right to release. If an order is blocked for "Corte - Troca" or "Peso - Troca" and the user may only release Troca, approving it drops Corte or Peso as well. A user with the financeiro right also gets no APROVAR/NEGAR buttons on an order blocked only for "Limite". Approval should keep every reason the user may not release. Holders of the financeiro right should be able to act on Limite blocks. The screen should also stop leaving database cursors open.

Two places on this screen check the user's rights, and they disagree. The first is the visibility check for the approve/deny buttons. It shows them when the user can release at least one of the current reasons: Peso needs `_main._tipousuario==2`, and Troca, Bonificação, Preço, Corte and Financeiro each need their own right from `aprovacaoPedido*`. The second is the approval routine. It builds `_novomotivo`, the list of reasons left after the user approves, and it only carries over some of them, Limite among them. Corte and Peso are never carried over. So a user who gets the buttons through the Troca right and approves "Corte - Troca" releases Corte with it, even with `_corte` at 0. The same happens with Peso when the user is not of type 2.

The fix is to carry Corte and Peso over in the approval routine, using the same conditions that already gate the buttons: Corte stays when `_corte==0`, and Peso stays when `_tipousuario!=2`. They join `_novomotivo` in the same way as the existing reasons. If the list is empty the reason becomes the list, otherwise it is appended with " - ". I am not going to build a shared helper from the button condition. The routine already works one reason at a time, and two more blocks in that style keep it easy to check against the button check.

Limite is the reverse problem. The approval routine already knows about it, but the button check has no term for it. An order blocked only for "Limite" therefore shows no buttons, even to someone with the financeiro right. I will add a term that shows the buttons when `_financeiro>0` and the reason contains "Limite". The existing rule for when Limite is kept in the remaining reasons stays as it is, and I still need to check that it matches this right. Orders blocked for price also still depend on the CONFIGURACOES limit. An empty value stops the approval before anything is written, and that stays unchanged.

While I am in this code I will close cursors that are left open. The rights cursor `_c` is read with `GetInt` and then dropped, so it gets `Close()` right after the last read. `_vcursor` and `_vcursoritem` are assigned again with `setObject` each time the list or a card is built. The previous Android cursor is never closed, so it leaks every time. Before each reassignment I will close the old cursor, but only if `IsInitialized()` is true, because on the first pass there is nothing to close. The order screen and the quota screen get the same kind of cleanup.

Some edge cases need care. `contains` matches substrings, so a combined reason such as "Bonificação - Troca - Limite" has each part checked separately, which is what I want. A user type 2 with no other rights can release Peso but nothing else. After approving "Peso - Troca", Troca stays and Peso goes, which was already the case. When every reason can be released, `_novomotivo` stays empty and the full-release path runs as before.

In the tests, the button matrix for the user with rights "0, 1, 1, 0, 1" changes: for "Limite" it becomes Y, because that user has the financeiro right. A new test should give a type-1 user only the Troca right, approve "Corte - Troca" and "Peso - Troca", and assert that the stored status keeps Corte and Peso respectively, as "J|Corte" and "J|Peso".